When hashing a file or writing bytes to a file, an exception thrown mid-read or mid-write leaves the underlying stream open. Repeated failures leak file handles. Both operations should always release their stream, whether they succeed or fail, and still report errors as before.

In TaskRunnable, the hash branch reads the input stream in 1 MiB chunks into messageDigest and calls input.close() only after the loop finishes normally. If input.read throws an IOException, the close never runs. The byte-writing branch has the same flaw: output.write(bytes) followed by output.close(), so a failing write skips the close. The exception still propagates, probably to an outer handler that rejects the promise, but the descriptor stays open until garbage collection, if it is ever reclaimed.

I could switch to try-with-resources. But the streams are opened earlier in each branch, and restructuring that declaration means touching more code than I need to. Wrapping just the read loop and the write in try/finally, with close in the finally, keeps the existing flow and exception behavior. One edge case is that an exception from close itself can mask the original read or write error, which I accept. The digest formatting and promise.resolve(normalizedPath) stay where they are. A test should force read and write to throw and assert close was called.